The Radical class stores c·√r in fields named `base` and `degree`. The names are misleading: "base" and "degree" suggest a power or an nth root, but the fields hold a coefficient and the number under a square root. Rename them to match what they mean, so that arithmetic code using radicals reads correctly and new bugs are less likely.

Radical represents an exact coefficient times the square root of an int. Today the coefficient lives in `base` and the int under the root lives in `degree`. `radicalOf(radicand, degree)` even names its first parameter "radicand" when it is really the coefficient. That makes IntegerNumber's divide and multiply hard to check. Dividing k by c√r builds `radicalOf(divide(radical.base).multiply(1/radical.degree), radical.degree)`, and it takes careful reading to see that this is (k/c)·(1/r)·√r. I'm renaming the fields to `coefficient` and `radicand` and keeping the behaviour the same.

Because the fields are package-private, every use has to follow the rename. That covers IntegerNumber's divide and multiply, RationalNumber's matching branches, and Radical's own methods and comments, including acosDeg and acosGrad. Anything else in the package that reads these fields still needs a look. Nothing about the results should change: 6 ÷ (2√3) must still simplify to √3, k·(c√3) must still be (k·c)√3, and a radicand above 1000 must still fall back to FloatNumber. Existing tests for these cases should pass unchanged.